The work order visits screen no longer builds. Its view model still uses the old names for the shared state, store and subscription API. Update it so the visits screen compiles again and keeps behaving as before: showing activities, handling the checklist-tasks flag and reacting to effects.

WorkOrderVisitsViewModel builds its State with `taskUrl` and `workActivities`. It creates the store with an untyped `BaseStore(state) { ... }` and subscribes with `onState`/`onEffect`. Those names no longer line up with the State fields and the store's subscribe parameters. In State, the checklist flag is now `isChecklistAssetTasks` and the list is `activities`. The subscribe parameters are now `stateListener` and `effectListener`. Other call sites in the project are being renamed the same way, for example selector params and work order copy fields. So I rename the arguments rather than add compatibility aliases. The mapping stays one-to-one: `isShowTasks` goes to the flag, and `workOrder.workActivities ?: listOf()` goes to the list.

I give BaseStore explicit `<Msg, State, Effect>` type arguments. The lambda that forwards to `interactor.proceedEvent` probably can't infer the generics on its own, so spelling them out keeps the store typed correctly. The effect `when` branches and `mapToViewState` stay untouched. A test should check that a null `workActivities` still gives an empty list. It should also check that LoadWorkActivities and GetCheckListsType effects still reach their handlers.